Tapping a banner in the home screen's banner strip should open the book that the banner advertises. It should do this through the app's own book link, so that the launcher screen takes the link and shows the search results for that one book. Today nothing checks this path. The only check hands a hand-written subject link to the launcher, so a banner that does nothing, opens the wrong screen, or sends a link that leaves the app would go unnoticed. Each banner should lead to its own book, found by the book's code.

The current test opens the screen with no data and then again with a hand-written link that ends in a subject name. It checks that Uibaru_HasilSearch receives "Matematika" as HasilSearch and lists P0001. That proves the launcher understands a link. It never proves a user can get such a link from inside the app, and it never touches the banners in view_pager. The banner tap is what I need to wire up and pin down. The banner should produce a book link that carries the product code, and that link should route back into the app.

In the test I take the first child of view_pager as the RecyclerView behind the pager and wait until position 0 is bound, because the banners load asynchronously. Then I tap its imageView with a real touch. A shared helper, ketuk in ErlTestSupport, dispatches a down/up pair at the view's centre through the root view. I use that instead of performClick so that an overlay lying on top, or a banner that is off screen or not shown, fails the test, just as it would block a finger. I capture the started intent and resolve it through the package manager with MATCH_DEFAULT_ONLY instead of trusting an explicit class. That way the manifest's link filter has to match, and it has to pick V3_BottomNavigationBar and not a browser.

I then build V3_BottomNavigationBar with that exact intent. The search must open with "P0001" as HasilSearch and show only P0001. The banner's click handler and its data still need a look: they probably have to know each banner's book code, and the link format must stay accepted by the launcher's filter.